When the map is scrolled into negative coordinates, converting a screen point to a tile coordinate in TileLayer gives the wrong tile. Clicks and hovers land one tile off from what is drawn. The conversion should agree with rendering for any scroll value, negative ones included.

The screen-to-tile conversion takes mapUi.getScrollX() and getScrollY() modulo the tile size to get an offset into the first tile. It then adds that offset to the point and divides by the tile size. Java's % keeps the sign of the dividend, so a negative scroll gives a negative offset. The existing comment already says a negative scroll gives a negative offset here, so the conversion disagrees with what is on screen. Integer division also truncates toward zero, so points near the left or top edge resolve to the wrong tile.

I'll fold the offset the way rendering does. When it is negative, I add tileWidth or tileHeight to it and decrement minX or minY, because the first visible tile is really one step further left or up. I could use Math.floorMod, but that alone leaves minX unadjusted, so I'll keep the explicit branch. Tests should cover scroll values that are negative exact multiples of the tile size, negative non-multiples, and points near zero, and check that each matches the tile that is drawn.